In the music list screen, the field that holds the current play mode is named as if it were a sort order. It is read from the saved play mode preference, passed to the song list adapter, updated when the user picks a mode, and handed to the playback queue. It never sorts anything. The misleading name makes the code hard to follow and invites someone to use it for real sorting. The field should be named for what it holds, with its comments to match and no change in behaviour.

The activity keeps an int field called sortType. Its own doc comment already says it holds the play mode from AppPrefs.getPlayMode and is passed to the adapter and the player. onCreate fills it from AppPrefs.getPlayMode. The song list setup gives it to SongListAdapter. The resume path compares it with a fresh AppPrefs.getPlayMode value and pushes any change through songAdapter.setPlayMode. onIndexChanged stores the chosen index in it and forwards it to playbackQueue.setPlayMode. So every use is a play mode, and only the name is wrong. I will rename the field to playMode and touch nothing else.

One snag is the refresh block, which declares a local variable also named playMode. After the rename that local shadows the field. Renaming the local would avoid that, but I would rather keep the local's obvious name and qualify the field reads and writes in that block with this.playMode. Comparison, assignment and adapter call then clearly hit the field, and the logic stays the same: update only when needsReload is set and the mode actually differs. A slip there would compare the local with itself, and the adapter would never update. The onIndexChanged doc comment mentions the old field name, so I will update it too.

The field is private, so other files should not reference it, though I will still search the project for stray references. No behaviour changes, so existing tests should still pass. A useful test would pin down that after the stored play mode changes and needsReload is set, the adapter receives the new mode exactly once. It should also check that onIndexChanged does nothing when playbackQueue is null.